The TitleIconBinding constructor, like other view binding classes' constructors, names its parameters by type (latoTextView, latoTextView2, imageView). Because two arguments share LatoTextView, a caller can't tell title from subtitle and could swap them silently. The parameters should carry the names of the fields they fill.

Right now the TitleIconBinding constructor takes latoTextView, latoTextView2 and imageView and assigns them to titleText, subtitleText and icon in that order. Only the Javadoc says "title first, then subtitle". Both text arguments are LatoTextView, so swapping them still compiles but binds the wrong view, and the parameter names don't help a reader catch that. I'll rename the parameters to titleText, subtitleText and icon, and assign each with this.field = field. The position, type and order of every parameter stay as they are, so existing callers and the generated subclass keep working without edits.

I'm doing a rename only. Reordering the parameters or adding a builder would break every call site for no gain. The same rename applies to the sibling bindings (IconHeaderBinding, RowBinding, HomeScreenBinding, ActionDialogBinding, PincodeSelectionBinding). In HomeScreenBinding the LinearLayoutCompat parameter still feeds filterLayout under its old name, so I should probably rename it to filterLayout as well. No behaviour changes, so an existing binding test should still pass, but a check that titleText and subtitleText end up bound to distinct views would pin down the order.